The tool list adapter looks up its text views with raw numeric resource IDs instead of named `R.id` references. These numbers silently point to the wrong view, or to nothing, whenever resources are regenerated or reordered. The lookups need to follow the layouts reliably and be readable.

In `ToolAdapter`'s view method, group rows inflate `item_list_group_tools` and child rows inflate `item_list_child_expert_consult`. Each row then calls `findViewById` with a hard-coded integer (2131296845 and 2131296588). Those values only match while the generated ID table happens to stay the same. After any resource change they can resolve to a different view, and the `TextView` cast can fail or `setText` can hit null. The layout inflation already uses named `R.layout` constants, so named IDs fit the existing style.

I'll replace them with `R.id.text` for the group row and `R.id.key` for the child row. I still need to confirm that each layout actually declares those IDs, since the compiler only checks that some layout defines the ID. The settings activities are getting the same cleanup, and those files need an explicit `R` import. This file probably already has one because it references `R.layout`. A test should inflate both row types and check that the name text appears.